Several screens refer to view ids through `R.id_2`, which is an unclear name. It is probably not the id class the build generates, so these screens do not compile or bind their views.

This covers the following-users list (its activity, the list adapter with its row and loading-footer holders, and their view bindings) and the edit-news screen. All of these references should use the project's regular view-id class. The wanted outcome is that these screens build again, bind their views, and respond to taps as before: back, opening a profile, follow/unfollow, done, and closing the info banner.

Right now `FollowingActivity` binds `recyclerViewUsers`, `imageViewBack` and `progressBarFollow` with `@BindView(R.id_2...)` and hooks the back button with `@OnClick(R.id_2.imageViewBack)`. Its item click handler switches on `view.getId()` against `R.id_2` constants. Taps on the user image, `layoutContent` or `textViewTitle` log the profile visit and open `UserProfileActivity`. A tap on `textViewAction` asks for confirmation before unfollowing when `isfollow` is 2 or 1. The follow path also looks up the row spinner with `findViewById(R.id_2.progressBarAction)`. `R.id_2` is an unclear name, and the generated resource ids probably live under `R.id`, so none of this resolves.

The fix is a straight rename of the id class at every use. I am not adding a second id holder or aliases, because the layouts already declare these ids. The row-level lookup of `progressBarAction` in `viewRoot` has to use the same id as the adapter's `MyViewHolder` field, or the local spinner that shadows the activity's `progressBarFollow` would be a different view.

The same rename has to happen elsewhere too:
- in `FollowAdapter`, for `MyViewHolder` and `MyViewHolderProgress`;
- in `FollowAdapter$MyViewHolder_ViewBinding` and `FollowingActivity_ViewBinding`, which must match the annotations, including the `castView` call and the debounced click listener wiring;
- in `EditNewsActivity`, for its bindings and its `onClick` switch.

Other files also refer to `R.id_2` and still need a look. The `switch` statements use these ids as case labels, so they need compile-time constants. That is probably fine in an app module, but it is worth confirming the module type.

To check the result, I would open the following list and confirm the rows render with the loading footer. Tapping the image, title or content area should open the profile. Tapping the action should show the row spinner and hide the button, and should ask before unfollowing a followed or pending user. Back should finish the activity. On edit news, back should release the player and finish, done should submit only when there is media or text, and the info cancel should hide `layoutInfo`.